Calls into the native core from track-save code still reach the binding library through the old `UniffiLib.instance` accessor. The binding's singleton is now reached as `UniffiLib.INSTANCE`, so these call sites need to use that name. Until they do, saving a track's up-next position may not compile or run.

In the continuation that saves a track, the code clones the `empUpNext` handle and builds a `UniffiRustCallStatus`. It then calls `uniffi_music_and_more_core_fn_method_empupnext_on_track` through `UniffiLib.instance`, passing the handle, the position `j` and the lowered string. It checks the status with `CoreBindingsKt.checkCallStatus` and releases the slot in a `finally` block. The only thing that needs to change is how the library singleton is reached. The same rename applies to every caller of the binding across the codebase: the speed coalescer, shuffle, background exit, caches, validators, metrics and debug-text helpers all move to `INSTANCE`.

I keep the argument order, the status check and the `finally` release as they are, so the handle-release behaviour on a throwing call does not change. I rename the accessor rather than adding a shim that keeps `instance` alive, so each caller uses one access path. I still need to search the rest of the project for any `UniffiLib.instance` left behind. A test should drive `empupnext_on_track` through this path and confirm that a failed status still throws and that the slot is still released.